The permission request code in the settings, sign-up and intro screens is named for reading contacts, but it is actually used for the camera permission request. This misleads anyone reading or maintaining the permission flow. The name should describe the camera permission it really guards.

In SettingActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1000. onRequestPermissionsResult logs the incoming requestCode and calls actionCamera() when it matches the field. Nothing about contacts is involved. IntroActivity passes a field of the same name to Util.checkCameraPermistion. SignUpActivity declares one as a static final. The name is probably a leftover from a permissions sample and now misdescribes what the code does.

I'll rename the field to MY_PERMISSIONS_REQUEST_CAMERA in all three activities. The value stays 1000 so the result dispatch keeps working. The matching and the actionCamera() call don't change. The log text should also say CAMERA so log output isn't misleading. I'm not unifying the three separate declarations into one shared constant: that's a bigger change than needed, and the name fix is the whole point. I still need to check that no other file refers to the old name, or it won't compile. Since behaviour is unchanged, a test would only need to confirm that a result with request code 1000 still reaches actionCamera().